The stream item value class holds its list-valued properties (wearable actions, actions, text lines, messages, pending messages, people) in a list type from an unclear `unnamed` package. Its equality check relies on a `Lists.equal` helper that probably does not exist in the collections library it imports. The builder has the same problem. As a result, this notification contract code probably cannot build against the standard libraries. I want these properties, their getters and equality to use the project's normal immutable list type, with equality and hashing that behave predictably for callers.

The value class keeps six list properties: `wearableActions`, `actions`, `textLines`, `messages`, `pendingMessages` and `people`. Today they are stored, passed to the constructor and returned from their getters as `ItemList`, imported from a package called `unnamed`. Where that type comes from and what contract it follows is unclear. In `equals`, each of these fields is compared with `Lists.equal(...)` from `com.google.common.collect.Lists`. As far as I know, Guava's `Lists` has no public static `equal` method; that helper lives on `com.google.common.base.Objects`. So these comparisons probably do not resolve at all. The class only holds together if both of these odd dependencies happen to exist.

The builder is the clearest guide to the fix. It is moving to `ImmutableList` for the finished lists and `ImmutableList.Builder` for the sub-builders. It uses `ImmutableList.of()` as the empty default and `ImmutableList.builder()` to open a new builder. The value class has to take exactly what the builder hands it. So the fields, constructor parameters and overridden getters should become `ImmutableList` as well. Other contract code is making the same kind of move; for example, the capability constants switch to `ImmutableSet`. That tells me the intent is Guava's immutable collections across the board. I will keep the raw type rather than adding a type argument, because the overrides must match whatever the abstract `StreamItemData` declares. That abstract class still needs a look, and its return types must change in step, or the `@Override` annotations will fail.

For equality, I considered two options: switching to Guava's `Objects.equal`, or keeping the null-check-then-`equals` ternary used by the other nullable fields. I prefer `java.util.Objects.equals`. It tolerates null on either side, which matters if some of these lists can be absent. It needs no extra Guava import, and it defers to `ImmutableList.equals`. That method compares elements in order, so two lists built separately with the same contents compare equal. That is the value semantics callers expect. The unused `Lists` import goes away, and `java.util.Objects` comes in.

On edge cases: element order matters, so reordered actions make two items unequal, which I think is right for notification actions. An empty list and a null list are not equal under `Objects.equals`. Whether a list field can be null depends on how the builder's `build` fills them in. The builder getters store the `ImmutableList.of()` default, which suggests built values normally carry empty lists rather than null, but I should confirm that in `build`. The element types inside the lists are unchanged, so their own `equals` still decides element comparison.

`hashCode` in this class probably also touches these six fields. It needs checking so that it hashes them in a way consistent with the new `equals`; `ImmutableList.hashCode` already matches `List` semantics. `toString` may refer to them too. Any other code that calls `getActions()` and the other getters, or builds these values, should be checked for references to the old `ItemList` type.

A test should build two items from separate builders with equal list contents and assert they are equal and share a hash code. It should also check that swapping the order of two actions makes them unequal, that each list getter returns an `ImmutableList`, and that an item built without setting lists reports empty lists. Round-tripping an item through its builder should keep the lists equal.